In the KaasExample walkthrough, the vehicle connection drops right after connectVehicle prints its result. As a result, isVehicleConnected and the commands that follow, such as UNLOCK, do not run against a live connection. The example should keep the vehicle connected until it is explicitly disconnected.

Right now the example calls connectVehicle with a 20-second timeout, turns the result into an RxJava stream with reactivex(), and calls blockingFirst() on it. The connection only lives while that stream is subscribed. blockingFirst takes the first emission and then disposes its subscription, so the connection is torn down straight away. Everything after that runs on a dead link: isVehicleConnected, sendCommand UNLOCK and the rest.

The smallest fix that keeps the linear, blocking style is to put cache() before blockingFirst. cache subscribes once upstream and holds that subscription open after the downstream takes its first item. So the connection stays up until disconnectVehicle ends it. The other option is to keep a Disposable from subscribe and dispose it later, which is noisier for a sample. I also want a short comment explaining why cache is there, since it otherwise looks pointless. A manual check should confirm that isVehicleConnected reports true after connecting and that UNLOCK succeeds. It is probably also worth confirming that disconnectVehicle really ends the cached upstream.